When the geolocation permission dialog is open and its Activity is destroyed, for example on rotation or when the Activity finishes, the dialog stays referenced and can leak the window or be shown against a dead Activity. The dialog should close and be released together with its Activity.

Right now GeolocationSettingsViewModel builds permissionDialog against a passed-in Activity, sets an on-show listener for the background colour, and shows it through DialogShowUtils.showIfNotFinishing. The ViewModel outlives the Activity, but nothing dismisses the dialog or clears the field when that Activity goes away. So the ViewModel keeps holding a dialog whose window belongs to a destroyed Activity. That probably causes a leaked-window warning and keeps the old Activity in memory. I could clear it from the Activity's own onDestroy, but that spreads the fix to callers. Since the dialog is created here, I'll register a DefaultLifecycleObserver on activity.getLifecycle() at creation time. Its onDestroy dismisses the dialog it was made for.

The edge case is a newer dialog built for a new Activity before the old Activity's onDestroy runs. So I capture the dialog in a final local. The observer nulls permissionDialog only if the field still points at that captured instance. A test should destroy the Activity while the dialog is showing. It should check that the dialog is dismissed and the field becomes null. A second test should check that a replacement dialog is left alone.